In the security-question screen, the callback that handles a selection from the question popup names its popup parameter `anchorView`. That leads to the confusing call `anchorView.getAnchorView()`. The parameter should carry a name that says what it holds, so the selection logic reads plainly, with no change in behavior.

`onItemSelected` in `SecretSecurityActivity` gets a `SecretEntityPopup` and a position. If the position is the last entry of `secret_question`, it sets `presetQuestion` to false, hides `flQuestion` and clears `etAnswer`. Otherwise it sets `presetQuestion` to true and asks the popup for its anchor view. When that anchor's id is `R.id.flQuestion`, it stores `selectedQuestionIndex`, updates `tvQuestion` and clears the answer. The trouble is only the parameter name. It is called `anchorView` but holds the popup itself, so the id check reads as though it fetches an anchor from an anchor.

I'll rename the parameter to `popup` and update its one use inside the method. The callback's signature and logic stay as they are, so callers and the interface are unaffected. A parameter name is not part of the override contract. No other file needs to change, and there is nothing new to test beyond checking that it still compiles.